Under Robolectric, the downloader test and the start runner set up no external storage volume. The obb folder where expansion files are looked up and written is therefore not the app's own folder in Robolectric's temporary files. Both should run against such a volume, so their files land where the launcher looks.

In DownloaderTest, host() takes the application from RuntimeEnvironment, builds the MHSDownloaderService and wires it for bindService. It never sets up external storage, so whatever obb path the code under test resolves probably does not point at an app-owned folder inside Robolectric's temporary files. The Start runner has the same gap: it writes both expansion files "where Helpers looks," and that place depends on an external volume existing. I want each run to register one, and ShadowEnvironment.addExternalDir("external") does that inside Robolectric's temp area.

I call it in host() right after getApplication(), before the service is built, so anything that resolves paths during create() already sees the volume. In Start it goes right after getApplication() and before the permission grant and the file writes. I am not patching paths in the production code, because the test should exercise the real lookup. I'll add a comment that says why the volume exists. The check that matters is that Start's launcher finds both expansion files and boots, and that the downloader test still passes.